The debug report's retry of failed documents is not finished. The pipeline that should download the failed documents again has no real steps behind it. It still expects document ids as strings, while documents are now identified by their numeric row id. It also still points at the old cache, settings and error packages.

When a debug report runs, each failed document should be downloaded again. Any that still fail should be listed in a readable HTML report file, and a clean run should remove any earlier report. The user should see the outcome, and the splashscreen should then open again.

Today `DocumentDownloadFunction` builds a pipeline that runs a download step, then calls a success action or an error action. Its two failure sets are `Set<String>`. The catalogue cache now keys documents by their `_id` row id, a Long; the new file-status table takes a Long in `markDownloaded` and `markFailed`, for example. String ids would have to be parsed back to look anything up, so I am switching both sets to `Set<Long>`. The callers that fill those sets probably need the same change, and I still need to check them.

The rest of the file also refers to types that have moved. `Caches.cacheManager`, typed as `SimpleMultiTableCacheManager`, becomes `Caches.FurnitureCache.manager()`, typed as the `CacheManager` interface. The splashscreen reset still calls `emptyAll` on it. The mapped error now probably separates the `TalrerelError` from the thing that reports it. So `ReportErrorAction` uses `.reporter.report()`, while the download error action passes `.error` to the function's `errorHandler`, which is typed `(TalrerelError) -> Unit`. The imports follow the new packages for `ActivityHost`, `ErrorMessage`, `TalrerelError` and `LocalSettings`.

For the download step, I take the union of both failure sets, so an id in both is retried once. I retry the documents one by one, sequentially, so each failure has its own message. To rebuild a `Document`, I query the "documents" table directly through `QueryBuilder`, on the furniture cache's documents database. I select the ten columns in the order the table documents: row id, server id, url, file type, fileable type and id, category, directory, size and modified date. Url, category and directory are read as nullable. I could have gone through the file table's to-download queries, but those filter out documents already marked failed, which are exactly the ones I need.

A document can be missing from the cache by the time of the retry. In that case I record that it is absent instead of failing the whole run. A download that throws gets a line with the server id, the fileable id and, when `urlAndMessageOf` gives a page, where it sits. If the exception has no message, I fall back to its class name. Lines go into a `LinkedHashMap` keyed by id, so they keep the retry order. Each one is escaped with `TextUtils.htmlEncode`, because messages may contain markup characters. If nothing fails, I delete the report file and write nothing. Otherwise I create the parent directory first and write the whole page.

The success action then decides from whether the report file exists. If it does, `lastReportStatus` becomes true and `onResult` gets the absolute path. If it does not, I follow what the file already does when no document failed, which probably sets the status to null and calls `onResult` with null. I still need to check that against the existing no-failure path. Only an `ActivityHost` gets a message through `zzdh.a`, whose meaning with -2 is unclear beyond being passed as is. In every case, the splashscreen opens again. The error action only maps the throwable and passes it on.

A test should pin down several things. A file with one list item per document that still fails should be written, with the text HTML-escaped. An id present in both sets should appear once. An id missing from the cache should give its own line. When every retry succeeds, an existing report should be deleted. On success, `onResult` should receive the path or null, `lastReportStatus` should follow, and the splashscreen should open. A failure in the pipeline should reach `errorHandler`.